When the phone is rotated or the system otherwise recreates the achievement explainer screen, the achievement it explains is lost. The view setup then works on nothing and can crash. The screen should show the same achievement again after it is recreated.

Right now newInstance writes the achievement straight into the userProfileAchievement field. Every setup step in onCreateView reads that field: setAchievementTextAndIcon, setShareIconClickListeners and setupAchievementLevelIconRecycler. When the system recreates the fragment after a configuration change, it builds it through the no-argument constructor and never calls newInstance. The field is therefore null. The fragment arguments Bundle survives that recreation, so the achievement can go there.

I'll put the achievement into the arguments as a Serializable. That means UserProfileAchievement has to implement Serializable. Anything it holds that isn't serializable would probably need checking too. Parcelable would also work, but Serializable needs less code. In onCreateView I'll read the achievement back with requireArguments() right after the binding is inflated and before the three setup calls. That way a fragment made without arguments fails loudly instead of failing later on null. The newInstance doc comment should also describe the new contract. A test should recreate the fragment and check that the same achievement is shown.